The report dialog's binding class exposes three of its text views under the placeholder names textView1, textView2 and textView3. Anyone reading the report dialog code has to work out that one is the heading shown when an avatar or header text is set, one shows the live character count of the description, and one is the tappable "report" action. That makes the dialog hard to follow and easy to get wrong. Because the constructor takes many same-typed arguments, a mix-up compiles fine and quietly wires the wrong view. The three fields should carry names that say what each view is for.

ProfileEditBinding3 takes a long run of parameters in its constructor and copies each into a public final field. The last four are TextViews named textView1 through textView4. Their roles show only through their use in ReportDialogFragment. There, textView1 is made visible when imageUrl or headerText is non-empty. textView2 receives the formatted report_reason_max_count string inside onTextChanged. textView3 gets a click listener that returns early if blockSent is set, otherwise sets reportSent, disables itself and calls submitReport. The class's own doc comment already warns that a swapped argument silently fills the wrong field, and opaque names make that mistake hard to spot.

I will rename the three by role: textView1 becomes reportMsgTitle, textView2 becomes textSize, and textView3 becomes viewReport. The rename covers the field declarations, the constructor parameters and the assignments. Parameter order and types stay as they are, so callers passing positional arguments keep working. textView4 keeps its name because I am not confident what it does. I could introduce a builder or reorder the parameters to reduce swap risk, but that changes every call site for little gain. Renaming alone is mechanical and keeps this a pure readability change.

Every reference in ReportDialogFragment has to follow: the click listener and its setEnabled call, the onTextChanged setter, and both visibility calls. The comments that name these fields should be updated too. Any other class that reads these fields still needs a look, since a missed one fails to compile rather than misbehaving. A test should confirm that the dialog's behaviour is unchanged:
- a report tap disables the view and sets reportSent;
- typing updates the count text;
- the title appears when an avatar URL or header text is supplied.